Event bus calls across the app use unclear single-letter methods like EventBus.a().a(this), .c(this) and .d(event), sometimes mixed with getDefault(). This makes it hard to tell registration from posting. Calls should use the library's readable names, getDefault, register, unregister and post, everywhere, with unchanged behaviour.

In SharesDetailActivity, onCreate registers the activity with EventBus.a().a(this) right after the api service is set up, and onDestroy unregisters it with EventBus.a().c(this) after super.onDestroy(). Other classes post events with .d(...), and some already mix getDefault() with the short method names. The pairing means a() is the default instance, a(this) is register, c(this) is unregister and d(x) is post. I switch each call to getDefault().register, unregister or post. I keep the same argument and the same position, so ordering still holds: registration still happens before finishRefresh, and the destroyed flag is still set after unregistering.

The same rename has to go through every caller, including the callbacks that post strings like "list_update" and the EventType values, and other activities and fragments that register. Any remaining .a()/.c()/.d() usage probably still needs a search. A test should check that the activity gets events while alive and none after onDestroy.